ActiveCell calls its child composables (CellEdit, CellStartImage, CellText, CellEnd) with a `state` argument, but those components now take their state as `uiState`. The cell should compile against the current component signatures and follow the same naming as the rest of the design system.

ActiveCell builds its row from optional parts. It calls CellEdit, CellStartImage, CellText and CellEnd with a named `state =` argument. CellEdit is declared as taking `uiState: CellEditUiState`, and the other cell parts are probably declared the same way. So these calls no longer match, and the file likely won't compile. Other components in the same library, such as StatusBlock's subtypes, PinView, IndexBar and Card, take `uiState`. The fix is to rename the named argument at each call site to `uiState`. Passing the values positionally would also work, but keeping the names keeps the calls readable and matches the convention.

While I'm here, I'll give `invokeOnClick` an explicit `() -> Unit` type. It comes from `remember(uiState)` with a lambda inside, so the declared type makes the intent clear and pins the inferred type. The keying on uiState and the null-safe onClick call stay as they are. The Spacer fallback when cellText is null also stays. There is no behaviour to test beyond compiling, though a preview or UI test that renders each optional part would catch any signature drift like this in the future.